The DataWrapper class that carries region and call data between screens uses confusing names. Its fields and getters are called "parliamentsRegiaoVeiculo", "parliamentsRegiaoAcionamento" and "parliamentsAcionamento". "Parliaments" has nothing to do with this domain, and "RegiaoVeiculo" does not match the element type, which is RegiaoUnidadeInspecao. Anyone reading a caller cannot tell what the wrapper holds without opening the class. The wrapper should be renamed so its accessors plainly say they hold unit-inspection regions, call regions, or a single call. Its behaviour should stay exactly as it is now.

DataWrapper is a Serializable holder with three fields: a list of RegiaoUnidadeInspecao, a list of RegiaoAcionamento, and one Acionamento. The constructor keeps only the first non-null argument, checked in that order, and leaves the other fields null. If all three arguments are null, every getter returns null. The field names carry a "parliaments" prefix that is unclear in this app. "RegiaoVeiculo" also misdescribes its RegiaoUnidadeInspecao contents. Callers therefore read oddly. AlterarRegiaoUnidadeActivity, for example, pulls getParliamentsRegiaoVeiculo into listaRegioesViaturas.

I'll name the fields after their types: regioesUnidadeInspecao, regioesAcionamento and acionamento. The getters follow as getRegioesUnidadeInspecao, getRegioesAcionamento and getAcionamento. I'll also rename the constructor parameters so the first-non-null comment still lines up with them. The branching order, the try/catch around it and the Serializable declaration stay untouched. Only names change, and no logic does.

Renaming private fields of a Serializable class changes its serialized form. That only matters if instances outlive the process. Here they are probably just passed as Intent extras, but it is worth a look. Every caller of the old getters must switch to the new ones, starting with AlterarRegiaoUnidadeActivity, and a project-wide search should catch any others. While I'm there, I'll tidy nearby misleading local names in the same spirit. These include the loop variable regiaoacionamento that actually holds a RegiaoUnidadeInspecao, and a pixel-conversion helper whose name reverses its meaning. I'll keep their arithmetic the same. A test should confirm the wrapper's precedence is unchanged. Passing all three arguments should expose only the first list, and passing only an Acionamento should return it from getAcionamento with both lists null. It should also confirm that a serialize-and-deserialize round trip keeps the stored value.